When several suppression rule IDs are passed to select rules in the suppression rules panel, only the last matching rule ends up highlighted. Every matching rule in the table should be selected, so users see the full set of rules they asked for.

Right now selectRules walks the given IDs, looks each one up in ruleIndexes, and calls setRowSelectionInterval(rid, rid) on the table for each row it finds. That call replaces the existing selection, so each hit wipes out the previous one and only the last matching row stays selected. The Javadoc even documents this. A caller passing a list plainly wants all of those rules selected, so this behaviour is a bug and not a feature.

The fix is to call addRowSelectionInterval, which extends the selection instead of replacing it. IDs with no entry in ruleIndexes are still skipped, and the null/empty guard stays the same. I need to update the Javadoc to match. One open question is whether an earlier selection should be cleared first. Probably it should, if callers expect exactly the given set, so that needs a look at the callers and at the code just before the loop. updateButtonStates still runs per match. A test should select two or more existing IDs plus one unknown ID, then assert that every known row is selected.